The login screens name the entered phone number with an unclear field, `sinmo`, and several other spots use throwaway names such as `kyyjrunModel` for the frozen-commission entry, `sss`, `lll`, `MyJason` and `startNUmer`. Anyone reading or changing the login flow has to work out what each value holds. The wanted outcome is that these values carry names that say what they are: the phone number, the frozen-commission model, the status text, the returned ticket and so on. Behaviour, request parameters and UI text must stay exactly the same.

In this fragment the field `sinmo` holds the trimmed text of the `phone` EditText. The `btn_sure` handler fills it and checks it with `TextUtils.isEmpty` and `Utils.isMobileNo`. Later, when no ticket is present, the request's params read it and put it under the "phone" key. The existing comment already says the value is kept in a field for that later read. The name tells the reader nothing, so I'm renaming it to `phoneNumber`, along with `pwd`'s neighbour in the declaration and every reference. Just below, `kyyjrunModel` actually reads index 1 of `list_kyyj_djyj` and feeds `tv_djyj` and `djyjUrl`. So its name points at the wrong entry, and `djyjModel` fits it.

This is a rename only. The "phone" key, the "passwd" branch, the toast strings and the `type = "0"` default all stay as they are. The same `sinmo` naming repeats across LoginActivity, FragmentCommunityMine and MineFragment, so I'm changing them all at once to keep the login code consistent. In MineFragment, the `tv_getcode` branch declares a local with the same name as the field. It shadows the field now and will still shadow it under the new name, so that branch behaves the same. The other scattered names are all locals or parameters, so renaming them affects nothing outside their methods. They are `sss`, `lll`, `MyJason`, `cNameurl` and `startNUmer`.

There is no new behaviour to test. The checks are that the project compiles and that a login with no ticket still sends the typed number under "phone". The two commission TextViews should also still show entries 0 and 1 of the list.